In the poker table, when the player or a computer opponent has fewer chips than the bet they must cover, the pot and that seat's committed total still grow by the full bet. The player's balance can even go negative. Chips appear from nowhere and payouts come out wrong. Separately, some opponent decisions can never happen: a strong hand score never reaches the top response, and one low random roll outcome is dead. Bets should move only chips a seat actually has, and every intended opponent behaviour should be reachable.

When the player calls or raises, the code adds the whole `stake` to `CardGame.potAmount`, to `hands[0].endTime` and to `CardGame.lastTick`, and subtracts it from `scoreHistory[0]` with no check. A short-stacked player goes negative. The opponent path adds the full `stake` to the pot and to `endTime` and then clamps `scoreHistory[kind]` to zero when it is below `stake`. That leaves the balance right but the pot inflated. I cap the amount at the seat's balance, taking the smaller of balance and stake, and use that capped amount for every pot, hand-total and tick update in both places. The opponent's existing clamp can stay as it is, since it already ends at the same result. The player's `startTime` assignment and the `lastTick` handling on the opponent path keep their current form.

Two decision ladders have ordering bugs. In the roll ladder, `roll > 0` comes before `roll == 1`, so the equality branch is dead. Raising the bound to `roll > 1` gives a roll of 1 its own branch. In the stronger-hand ladder, `score >= 104` is tested before `score >= 106`, so scores of 106 or more fall into the count-2 case. Swapping the order puts 106 or more at count 3 and 104–105 at count 2, and leaves the lower branches alone.

Tests should pin these down. A player holding less than the stake who calls should add exactly their balance to the pot and end at zero, not negative. A short opponent should add only its balance to the pot. A roll of 1 should reach its own branch. A stronger-hand score of 106 should yield count 3, and 104 should yield count 2.